When more than one firmware update list exists, tapping an update icon in one list can fire the callback registered by a different list. This is because the most recent setListener call replaces the listener for every adapter. Each list should invoke only the update-click listener that was set on it.

Right now FirmwareUpdateAdapter keeps its OnUpdateClickListener in a static field, and setListener writes to FirmwareUpdateAdapter.listener. So the last caller wins across all instances, and the comment on the field says so. onClick calls the listener without a null check. If two screens or fragments each create an adapter, taps in the older list get routed to the newer owner's handler. A static field also keeps a reference to whatever object implemented the listener for as long as the class is loaded, which probably holds on to an old Activity or Fragment.

The fix is to make the field an instance field and have setListener assign this.listener. I'm not adding a null check in onClick. The contract stays as it is: the listener must be set before any update icon is tapped, and I'll update the comment to say it is per instance. The static nested FirmwareUpdateViewHolder doesn't touch the field, but I still need to check that nothing in a static context reads listener. A test should create two adapters with different listeners, tap an item in each, and confirm that each adapter calls only its own listener.